The race activities set the engine's update thread priority with a bare -8, so readers must rely on a nearby comment, or guess, to know what it means. I want this priority expressed through Android's own named thread priority in every race activity, without changing how the game runs.

In onCreateEngineOptions, each Course activity calls engineOptions.setUpdateThreadPriority(-8). This one has a comment saying a negative Android priority raises the update thread above the default, but the number still says nothing by itself. Course4 and Course8 have no comment at all. Android's Process class has a named constant for this level, THREAD_PRIORITY_URGENT_DISPLAY, which I believe is defined as -8. Using it documents the intent without changing behaviour. I prefer it to a class-local constant because it ties the value to the platform's own scale.

The change needs an import of android.os.Process in each file. I'll also apply it in Course4, Course5 and Course8 so the activities stay consistent, and grep for any other setUpdateThreadPriority(-8). No unit test fits well here. A quick check that the constant resolves to -8 and that each race still starts and plays smoothly is enough.